The personal-change detail screen still relies on the old shared helpers for reading and saving local vcf files, for vcf-id, time and position formatting, for template-photo generation, and for its blocking "loading" dialog. Other enterprise screens, such as the client info fragment, the contact edit screen and the contact base info fragment, are moving to the enterprise module's own utilities and the common progress dialog widget. This screen should do the same so that it behaves the same as its neighbours and the old helpers can eventually be retired, with no change in what the user sees.

At present this activity reads the cached card through FileUtils2.readFileString in four places: loadVcfData, the post-check branch in CheckVcfTask, loadCardOtherInfo and buildUpdatedVcf. UploadVcfTask writes the uploaded content back with FileUtils2.saveFile. Vcf ids, formatted dates, cleaned positions and template photos all come from CommonUtils. Each of the four background tasks, CheckVcfTask, UpdateStatusTask, NotMyTask and UploadVcfTask, creates a LoadingDialog in onPreExecute, makes it non-cancelable, and in two cases sets a message.

Nothing is broken in the logic itself. The need is consistency. The sibling screens are being switched to com.pelrofen.camcard.enterprise.util.CCEUtils and FileUtil and to com.pelrofen.widget.ProgressDialogCompat. If this screen stays on CommonUtils, FileUtils2 and LoadingDialog, the enterprise flow ends up with two helper families and two dialog looks. It would also keep the old classes alive longer than necessary. I want to move the whole file in one pass so none of those old imports remain here.

The code suggests an alternative: keep CommonUtils and have it forward to CCEUtils. That only hides the dependency. The other screens call the new classes directly, so a direct swap here is cleaner and simpler to review. The swap is one-for-one on names and arguments: getVcfId, getFormatTime with the "yyyy/MM/dd" pattern, getCorrectPosition, generateTemlatePhoto (the existing spelling stays), readFileString, and saveFile with the append flag false. The dialog swap depends on ProgressDialogCompat offering the same constructor taking the activity, plus setMessage, setCancelable and show. It also needs whatever dismiss calls the tasks make in onPostExecute, and I still have to confirm that API.

Behaviour that has to hold. An empty local vcf must still trigger CheckVcfTask, so FileUtil.readFileString has to return an empty string or null for a missing file the way TextUtils.isEmpty expects, and buildUpdatedVcf must still bail out on empty content. In UploadVcfTask the local file must still be overwritten only after uploadFileV1 returns. On failure the content still goes to VcfOptionStore under the same vcf id. That makes it important that CCEUtils.getVcfId gives exactly what CommonUtils.getVcfId gave. Otherwise the queued sync entry and the "_front.jpg" template path would point at a different card. getCorrectPosition has to clean positions identically, or the text written into the vcf by replacePositionToVCard and addNewPositionAndCompanyToVcard would change. The dialogs must stay non-cancelable.

Outside this file, the imports for the other screens are changing alongside. Any remaining users of LoadingDialog, CommonUtils and FileUtils2 elsewhere still need a look before those classes could be removed. I leave DialogHelper, ImageLoader, VCardUtils and CardUtils as they are.

Tests should pin down a few things. getVcfId on a typical vcf file name should return the same id as before. getFormatTime with "yyyy/MM/dd" should give the expected string for a fixed timestamp. A readFileString and saveFile round-trip with append false should overwrite rather than append, and reading a missing file should still count as empty. On the UI side, each task should show a non-cancelable progress dialog during its work and dismiss it afterwards. The personal change text should render the change time, the current position, and the original position only when one is present.